The string form of a hotel reservation line (ResLineaHotel's toString) is hard to read in logs. The id and the number of rooms each appear twice. Near the end, several fields run straight into each other with no separator: the voucher provider, voucher observations, product observations, voucher locator, status, fax and show-voucher flag. A value and the next field's label end up glued together. This makes debugging reservations awkward and grepping logs unreliable. Each field should appear exactly once, in the same "name: value" style as the rest, separated consistently by commas.

Right now toString builds its output with a StringBuilder. Each field is appended as its PROPERTY_NAME_ constant, then ": ", then the value, and for most fields a trailing ", ". Two appends are duplicated word for word: the PROPERTY_NAME_ID line right at the top and the PROPERTY_NAME_NUMEROHABITACIONES line. So both values print twice in a row.

The run from PROPERTY_NAME_DATOSBONOPROVIDER through PROPERTY_NAME_FAX has a different problem. Those appends drop the trailing separator, so the output reads something like a provider value glued to the next label with no gap. That tail was probably added in a batch, copied from the final line, which correctly has no separator.

The fix is local. I delete the second ID append and the second NUMEROHABITACIONES append. I give the DATOSBONOPROVIDER, DATOSBONOOBSERVACIONES, OBSERVACIONESPRODUCTO, DATOSBONOLOCALIZADOR, ESTADO and FAX appends the same trailing ", " as their neighbours. PROPERTY_NAME_SHOW_BONO stays last and stays without a separator, so the string still has no dangling comma. I could rewrite the whole method with a joiner or a helper that builds name/value pairs, which would rule out this kind of slip. But that touches every line for a small cleanup, and the repeated-append style matches the rest of the class. Keeping the method's shape makes the change easy to review.

Edge cases are minor. Null fields still print as "null" through StringBuilder.append, which is the current behaviour, so nothing changes there. The order of the remaining fields stays the same. Anything that parses this output, such as log scrapers or tests that assert the exact string, would see a different text. I should search the project for comparisons against toString of this class before assuming nothing depends on the old format. Unless that search finds something that depends on the old format, no other code needs to change.

A test should build a ResLineaHotel with distinct values in each field and check three things. The id label and the room-count label each appear exactly once. Each of the previously glued fields is followed by ", " before the next label. The string ends with the show-voucher label and value, with no trailing comma.